Cursors in the recruiter search bar's suggestion drop-down are never closed. This happens when a result is empty, when a result is ignored, and when one cursor replaces another. The open cursors leak resources. Every suggestion cursor should be released once it is no longer needed, without breaking the drop-down.

Today the result callback hands the cursor to `searchAdapter.swapCursor`, or swaps in null when the cursor is empty. `swapCursor` returns the old cursor and does not close it, and nothing closes it after that. The empty cursor itself is also left open. So is a cursor on the "result was ignored" path. Every query therefore leaks a cursor.

I'll switch to `changeCursor`, which closes the cursor it replaces. I'll also close the incoming cursor directly on the empty path and on the ignored path, since the adapter never takes ownership of those.

There is a catch. The SearchView's own filter can probably hand `changeCursor` a cursor that a newer result has already closed. So I'll override `changeCursor` in `SearchSuggestionCursorAdapter` to skip closed cursors and still accept null.

A test should check three things. After a replacement and after an empty result, the old cursor is closed, and after an ignored result, the ignored cursor is closed. A closed cursor passed to `changeCursor` does not replace the adapter's current one.